The property references for the async state fields still describe their getters as returning an Async type from the com/github/syleza/mvrx package, and they read the fields directly. They should match the com/airbnb/mvrx Async type the state classes now use, so reflection and selection work against the real getters.

AsyncDeleteFileProperty wraps AlbumPushState.asyncDeleteFile as a PropertyReference1Impl. Its signature string says getAsyncDeleteFile returns Lcom/github/syleza/mvrx/Async;, and get() reads the field asyncDeleteFile directly off the cast receiver. With the state now built on com/airbnb/mvrx Async, that signature names the wrong type. Reading the field assumes it is reachable from here, which probably no longer holds. So I change the descriptor to Lcom/airbnb/mvrx/Async; and have get() call getAsyncDeleteFile(), the accessor the signature already names. The field name and flags stay the same.

The same mismatch is in every sibling reference: the Album and Book variants for asyncDeleteFile and asyncParams, the Property2 forms, and AsyncPropertyReference for AsyncState.async. I update them all the same way so none is left on the old package. A test should resolve each reference against its state and check that get() returns the getter's value. It should also check that a wrong receiver still throws ClassCastException.